The location fetcher is very hard to read and maintain. It calls the RxJava, RxLocation and Play Services location APIs through short, cryptic names such as `d_2`, `b_2`, `h()`, `g()` and `a(...)`, so nobody can tell what a line does without tracing it by hand. I want the class to use the libraries' normal, documented API names throughout: imports, the held subscription, the request setup and the subscribe chain. Runtime behaviour must stay exactly the same. That covers the 15-second default timeout, high priority, 5-second interval, single-fix disposal, timeout handling and error callbacks.

Right now the fetcher starts a timeout, sets `isRequesting`, and builds an RxLocation instance with a 15-second default timeout. It creates a location request with priority 100 and interval 5000, disposes any earlier subscription, and subscribes to location updates. The subscription is set up on an IO scheduler and observed on the main thread. On the first emission it stores the location if there is one, disposes the subscription and removes the timeout runnable. On error it disposes, clears `isRequesting` and reports an `IllegalStateException` carrying the error message. The timeout runnable disposes and reports a `NullPointerException` only while a request is still in flight. All of this is expressed through names like `e.a.t.b_2`, `locationDisposable.g()`, `.b(e.a.a0.a_2.b())` and `LocationRequest.e()`. Their meaning is unclear from the code itself.

The need is readability, plus compiling against the published libraries' real type and method names. I map each call to its documented counterpart:
- The held field becomes `Disposable`. `h()` becomes `isDisposed()` and `g()` becomes `dispose()`.
- The lambda casts become `Consumer<Location>` and `Consumer<Throwable>`.
- The chain becomes `location().updates(request)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`.
- The request uses `create`, `setPriority` and `setInterval`, and the timeout uses `setDefaultTimeout`.

I could wrap these calls in helpers or restructure the flow. I'm keeping this a pure renaming instead, so the control flow and every constant stay as they are and the change is easy to review against the current behaviour.

The mapping has to be exact. The most important case is the two scheduler calls. The `b(...)` call is the subscribe-on, with the IO scheduler. The `a(...)` call with the Android scheduler is the observe-on. Swapping them would move the callback off the main thread, and the comment says the handler and callback rely on the main thread. Priority stays the literal 100, interval stays 5000, and the timeout stays 15 seconds.

The lambdas call `locationDisposable.dispose()` from inside onNext and onError. That works because delivery is posted to the main thread after the `subscribe` result is assigned, probably as long as the fetch is started from the main thread. I'm not changing that ordering.

The timeout runnable still logs `isDisposed()` before its null check, exactly as today. That deserves a separate look rather than being folded in here.

Other classes use the same kind of cryptic names and are getting the same treatment. The language picker moves to `MaterialDialog.Builder` and the RxJava `Observable` types, and there the settings call becomes `setWeatherLanguage`. I'll confirm no other caller still refers to the old names.

Tests should pin down:
- The first emission stores the location, disposes the subscription and cancels the timeout.
- An error disposes, clears `isRequesting` and calls `onError` with an `IllegalStateException` holding the message.
- A timeout firing while in flight disposes and reports the `NullPointerException`.
- A timeout firing after a result does nothing.
- The request carries priority 100 and a 5000 interval.